The cache keys for agency directions and university groups are raw string literals scattered through the view models. Each key is typed twice, once to read and once to write, so a typo in one copy would quietly break caching. The keys should be defined once, in a shared place, so every reader and writer of a cached value uses the same key.

Today `requestDirections` in AgencyListViewModel reads a timestamp from `ConfigManager` under "key_agency_direction_cache". If the timestamp is younger than `EXPIRED_TIME`, it returns the cached JSON stored under "key_agency_direction". Otherwise it returns an empty string, which triggers a fetch. After a successful fetch it writes both values back under the same two literals. UniversityListViewModel does the same with "key_university_cache": it reads the timestamp only when cached groups exist, before deciding whether to fetch, and writes it after replacing the university groups. Nothing but my own care keeps each read literal equal to its write literal. A mismatch would not fail at compile time. It would just make the cache always look expired or never update.

I'll move the three keys into a constants class, `Key`, under `edu.ralriria.android.constant`, and switch both view models to reference them. This is safer than a private static field in each view model because other code may later need the same keys. The constant values must equal the current literals exactly. Otherwise timestamps and JSON already stored on users' devices become orphaned. That costs one forced refetch, since a missing timestamp defaults to 0 and counts as expired, but stale entries would stay behind. I should also search the project for any other place that uses these literals, such as settings screens or cache clearing, and move it to the constants too. A test should confirm that each constant resolves to its old string value.